Some commands sent while a menu or dialog is already open leave the game stuck. After commands 2 or 6 on the main menu, or command 3 on an open dialog, the same screen should stay up and keep running, not freeze in a changing or loading state.

In the command handler, when the current screen is a ListMenuScreen and its inner check does not pass, the branch still returns right away, and screenChanging stays set. The TextDialog branch for command 3 has the same gap: if the result does not lead to handleDialogResult, it falls out without clearing screenChanging. The loop probably waits on that flag (the test watches BaseCanvas.loading), so the screen never runs again. Command 6 has no case in the switch, so it reaches default, which clears the context buffer and does whatever else the default does.

My plan is to move the return inside the menu branch's success path and clear screenChanging on both fall-through paths. I also give case 6 an empty break so it leaves the screen alone. The test should send 2 and 6 to the main menu and check that the same menu object remains and loading ends. It should then open help, send 3, check the same dialog remains, and back out to the menu.